The store beans now expose their fields as Kotlin properties and read-only lists, so the screen with frequently visited and hot stores no longer builds. Those lists must still reach the adapters as their own editable data. Each store row's comment tags, the hot-store list and the frequent-store list should show as before.

In the hot-shop row binding, the inner `CommentAdapter` gets `item.comment` straight through `setNewInstance`. That adapter method probably wants a mutable list and keeps the instance it is given as its data. In the fragment the beans are now read through properties such as `isAttente` instead of getter calls. This suggests the bean types were reworked, and `comment` is probably now a read-only `List`. It no longer matches the adapter parameter.

Casting to a mutable list would compile but could fail at runtime, and the adapter would then share the bean's list. Copying with `toMutableList()` gives the adapter its own list. The fragment's `setNewInstance` calls on the hot and frequent store lists get the same copy.

If `comment` can be null, the copy needs a null-safe form, so I should check its declared type. A test should bind a row and check that its tags render. It should also check that changing the adapter's data leaves the bean's list unchanged.